When a timeline day has no entries, the day view shows its empty state but keeps whatever bucket list the adapter held before, so stale rows from a previously shown day can remain. Separately, the initial scroll to the closest bucket and the indicator check touch view and model state off the main thread, which risks races or wrong-thread UI access. The view should always reflect the current day and do this work on the UI thread.

Right now, when `tlDayModel.isEmpty` is true, the view only calls `setEmptyView()` and never hands the current `dayModel!!.buckets` to the adapter. Only the non-empty branch calls `adapter.updateData`. A recycled or reused view can therefore still hold the previous day's buckets under the empty view. I'll call `adapter.updateData(dayModel!!.buckets)` before `setEmptyView()` too, so the adapter always matches the model. Empty buckets should just produce an empty list.

`initRecyclerState` and `showIndicatorIfNeeded` both run their bodies in `withContext(Dispatchers.Default)`. They read `dayModel`, a mutable property of the view, and `initRecyclerState` already has to hop to Main to call `layoutManager.scrollToPositionWithOffset(pos, 100)`. The bucket lookup is probably cheap, so I'll move both outer blocks to `Dispatchers.Main` instead of adding synchronization around `dayModel`. The inner Main hop becomes redundant but harmless, so I'll keep it to limit churn. I'll update its comment, which currently says the lookup runs on Default. I still need to check the rest of `showIndicatorIfNeeded` for anything heavy that shouldn't block the UI thread. A test should cover two things: an empty day shown after a non-empty one leaves the adapter empty, and the scroll still lands at the closest bucket with the 100 px offset.